The local window strategy is typed as a camera listener, and callers ask it for the local surface under two different names: getLocalSurfaceView in the gallery and virtual background screens, getLocalVideoView in the floating window. Every screen that shows local video should fetch the surface the same way, whichever window (local or cloud) is active.

LocalWindowStrategyFactory keeps one shared listener per WindowType in STRATEGIES. getStrategy picks CLOUD_WINDOW only when VirtualBackgroundManager says cloud background is usable right now, so two calls can return different listeners. The map and getStrategy are typed as CameraListener, which describes camera callbacks rather than a provider of views. That split shows in the callers. GalleryVideoFragment and VirtualBackgroundActivity call getLocalSurfaceView, while VideoFloatWindowView calls getLocalVideoView in three places. I plan to retype the map and getStrategy to VideoStatusView and move every caller to a single getSurfaceView. I would rather do that than add a third alias or keep both names alive.

Whatever fills STRATEGIES at class load has to register instances that implement the new type, and both window implementations must provide getSurfaceView. That code still needs a look. VideoFloatWindowView matters most here. In one of its three places it adds the surface only when it is non-null, and it swaps a surface only when it is identical to the current strategy's view. Tests should pin down three things. For each canUseCloudBackground value, getStrategy returns the matching entry. getSurfaceView returns the same instance on repeated calls. The floating-window swap still recognises the local view.